The connection tracker screen misbehaves after the saved-connections dialog has been opened. Once a row click brings up that dialog, new connection broadcasts stop refreshing the main list and only the dialog list updates. Separately, a row whose data-out value is empty is not shown as expected and may crash the screen, even though the data-out label should still appear. Both lists should stay current with every broadcast, and rows with an empty trailing field should still display.

Right now launchSaveConnectionListDialog builds a new CustomListAdapter over connectionsList every time and assigns it to the customListAdapter field. Broadcasts notify only whatever that field points at, so after the first row click the main list's adapter is orphaned. The data is shared, but the main ListView is never told it changed. The fix is to stop creating a second adapter and give the dialog's list the existing customListAdapter. A single notifyDataSetChanged then refreshes both views. I could instead keep two adapters and notify each one, but sharing one adapter is simpler and matches the fact that both views read the same list. I should update the javadoc to say this.

In getView the row is parsed with split("#"), which drops trailing empty strings. A row ending in an empty data-out field therefore yields six elements. The guard only checks length > 2, yet the code reads up to index 6. That row gets through the check and then fails reading splitlv[6]. Splitting with a limit of -1 keeps the trailing empty field, so such rows yield seven elements. Raising the guard to length > 6 skips any row that is genuinely short instead of indexing past its end.

Tests should pin down two things. First, after the dialog flow, the main list's count still reflects a later broadcast. Second, a row with an empty trailing data-out value renders with the bare "App Data Out :" label.